The app's shared theme colours and the five bottom-navigation entries are built with an unclearly named two-value holder, `S2.i_2`, whose fields are just `f` and `g`. Code that reads them has to know which field is which, and the same kind of holder appears in the palette, the navigation bar, chip option lists and progress data. I want these places to use Kotlin's standard `Pair`, read through `getFirst()` and `getSecond()`, so the code is easier to read and the producers and consumers share one obvious type. The colours, labels, icons and order must stay exactly as they are.

In `AppScreens`, the static `theme` builds a `Palette` from nine `S2.i_2` values. Each one holds a light and a dark 0xRRGGBB long, in the order the `Palette` doc gives: primary, background, surface, soft, divider, text, muted, danger, success. The navigation composable builds four entries, `today`, `challenges`, `calendar` and `report`, as `S2.i_2` label/icon holders. A fifth settings entry uses the cached `F3.d_2.g` icon. All five go into `items` through `CollectionsKt.listOf`. What `S2.i_2` is beyond a two-field holder is unclear. Its readers pull `f` and `g` directly, so nothing in the name or the access tells a reader what the two values are.

The need is clarity and one shared type. `kotlin.Pair` is already on the classpath, since the code uses `CollectionsKt` and `kotlin.jvm.functions`. Its accessors carry meaning at the call site. I could instead write dedicated classes such as a colour pair and a nav item. That would be clearer still, but it would mean new types for each use: the palette, the nav items, the chip options in `FastingPageContent` and `DialogContentComposable`, and the day/progress entries in `ReminderScheduler`. Switching to `Pair` everywhere keeps every constructor shape and element order the same. It is a mechanical change with little risk. In `Habit` the map update that goes through `T2.z.h0` becomes `MapsKt.plus` with a `Pair`, which is the standard form.

The producer and the consumer have to move together. `Palette`'s constructor currently takes `S2.i_2` and must take `Pair`. It keeps its `Number` casts on `getFirst()` and `getSecond()`, and the long literals here autobox to `Long`, so those casts still hold. The navigation items are probably read by `ScreenSlotComposable`, which will cast each element to `Pair`. If this list kept building `S2.i_2` while that reader expected `Pair`, the failure would be a `ClassCastException` at runtime, not a compile error, because the list is raw. So I change every construction site and every reader in the same step. I also search the project for any other `S2.i_2` users that still need a look.

On edge cases: the raw `Pair` type keeps the casts unchecked, as they are now, so types are no worse than before. The first element must stay the light value and the second the dark. For the nav items the first stays the label and the second the icon. The caching of the settings icon in `F3.d_2.g` is untouched. The list order today, challenges, calendar, report, settings stays fixed.

A test should check that `theme`'s light and dark colour arrays match the current values for all nine slots, with light and dark not swapped. It should also check that the navigation list has five `Pair` entries in the same order, with each label first and its icon second, and that rendering the bar does not hit a cast failure. The chip option lists and daily progress entries should likewise still yield the same keys, labels and values in the same order.